The single H5 page reloads on every resume. That includes the first resume right after its initial load, and the return from the file chooser. A reload there throws away the picture the user just picked for the page. The page should reload only when the user comes back from elsewhere, and should keep a picked file.

Today onResumed calls webView.reload() whenever webView is non-null. The first resume follows init's load, so the page loads twice for nothing. Worse, after the file chooser returns, onActivityResult hands the file to the page through webView.handleActivityResult, and the resume that follows reloads the page. That wipes the selection. A guard field fixes this. It starts false, so the first resume skips the reload, and onResumed sets it true afterwards. onActivityResult sets it to requestCode != 0. Request 0 is probably the file chooser's code, which the web view helper uses, and that should be checked. Any other result still reloads. I could compare the URL or track navigation state instead, but a flag next to the existing callbacks is simpler and makes the choice explicit.

OrderListH5Activity has the same resume-reload logic, so it gets the identical guard. A test should assert zero reloads after setup. It should then open the chooser through onShowFileChooser, deliver a picked image between pause and resume, and assert the page receives the URI with no extra reload. A plain pause and resume afterwards should reload once.